The dispatch methods in final$frame (apply1, apply2 and the four-argument case) copy this.$main into a local variable before calling the matching form method. This happens in the branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The copies add noise and make these branches read differently from their neighbours, which call this.$main directly. I want every branch to call this.$main the same way. Behaviour must not change: the same arguments, the same WrongType errors and the same return values.

Right now several selector branches in final$frame open by assigning this.$main to a local of type final_: lookupForm, boundForm, addForm, globalForm and form. Each branch then casts its argument inside a try block. On a failed cast it throws WrongType with the procedure name and the 1-based argument position. Only after that does it call the method on the local. Other branches in the same switch, such as case 10 calling addToFormDoAfterCreation or case 7 calling addToEvents, already call this.$main directly. So the file uses two styles for the same operation.

Nothing is wrong with the aliasing itself. It is purely redundant. The local is never reassigned and never used more than once, so it doesn't spare a repeated field read in any way that matters. Because of it, a reader has to check that each local really is $main and nothing else. The fix is to drop these locals and put this.$main directly at the single call site in each branch. I'm not looking at broader options, like pulling the cast-and-throw pattern into a helper. That would change the branches' structure and the shape of the error handling, which is more than this cleanup needs.

One subtle point is when $main is read. Today the field is read before the cast. After the change it is read after the cast succeeds. Nothing in these branches writes $main, and the cast only touches the argument, so the value read is the same. If $main were null, the order would decide which exception comes first, a NullPointerException or the WrongType. Before, the local was only dereferenced after the try block, so WrongType for a bad argument still came first. The same holds after the change. The boolean-returning cases, is-bound-in-form-environment and dispatchEvent, still box their results as Boolean.TRUE or Boolean.FALSE. The void ones still return Values.empty.

I need to be careful that the same local names, such as lookupSymbol in apply1 and apply2, are declared in separate methods. Removing the final_ locals mustn't break the scoping of the Symbol and Component locals that stay. Those are unaffected because they are declared separately. Nothing outside this file needs to change, since the public dispatch signatures stay the same.

Tests should pin down existing behaviour. Calling each affected selector with a valid Symbol (or Component and strings for dispatchEvent) should reach the form method and return the same value or Values.empty. Calling with a non-Symbol first argument should still raise WrongType naming the right procedure and position, for example position 4 for a bad fourth argument to dispatchEvent. The boolean results should come back as boxed Booleans.